A photo picked in the afternoon gets recorded under the wrong hour. When a new growth record is saved with a picture taken at 16:00, the stored media time shows a morning hour instead. Media times need to keep their real 24-hour time, so that records are dated and ordered correctly.

GrowthAlbumAddActivity formats each picked photo's or video's created time with the pattern "yyyy-MM-dd hh:mm". Both onPhotoEven and the video handler use that pattern, and so does the normalising loop over mediaTimeList before the request is built. The lowercase hh is the 12-hour field and no AM/PM marker goes with it, so 16:00 is written as 04:00. Once written that way it cannot be told apart from a morning time. The fallback to DateUtils.getCurrDate has the same flaw. I am switching every occurrence to HH, so that formatting and re-parsing agree. Adding an "a" marker would also keep the information, but the string is sent as a plain timestamp and the server probably expects 24-hour form. The compareData check still sees a consistent Date after re-parsing. Other screens may use hh as well and still need a look.

The test pins the default time zone to GMT+08:00, where the gallery's pictures fall at 16:00. It logs in, adds a word record with a photo and saves. Then it asserts that characters 11 and 12 of the stored mediaTime read "16". The zone is restored in a finally block so other tests are not affected.